When the app finishes setting up an automation and hands the phone back to the home router, the phone stays attached to the device's own access point, and that network is left enabled. The check meant to drop and disable the device network never fires. The phone should leave the automation network and keep it disabled, so it returns cleanly to the router.

Two places in RicercaAutomazioni2VActivity decide whether the phone is currently on the automation network before disabling it and disconnecting. One is inside the try block before the switch back to the router; the other is in connectToConnectivityNetwork. Both compare connectionInfo.getSSID() with networkNk2 using equals. getSSID returns the name wrapped in double quotes, but networkNk2 comes from a scan result and has no quotes, so the comparison is always false. The disable and disconnect calls are skipped, and the device network stays enabled.

I'll switch both checks to contains, which matches the quoted form without building a quoted copy of the name. It is looser than an exact match: an SSID that merely includes networkNk2 as a substring would also match. That is probably acceptable for the automation networks this code targets, but it is worth keeping in mind. I'll add a comment at the first site explaining the quote mismatch. A test should assert that after setup no configured network whose SSID contains the device name, such as "king-nk2", is still enabled.